The order screens' Robolectric suite covers O1–O3, O9 and O10 against the stub server, but nothing checks O8, "my orders". Opening the order list for a chosen state is never exercised. A regression in how the list loads its orders would go unnoticed: the wrong state, an empty page, or a mangled order number. We want a test that opens the order list with the "all" state against the signed-in stub server and confirms it shows exactly the order the stub holds, with its order number.

The test class drives the order screens through ARouter inside the app's own sandbox. Each screen is built from an Intent with its extras, and the main looper is idled so the stub server's replies land. O8 is the gap. OrderListActivity takes an "orderType" extra and hosts OrderListFragment pages, probably one per order state, each with its own adapter. I intend to follow the pattern the other tests use. I will build the activity with orderType 0 through Robolectric, set it up, idle the looper, and then inspect the data the page holds.

The awkward part is reaching the right page. I could find the ViewPager and ask it for the current item. That depends on how pages are created and how they are laid out, which is fragile. Instead I will walk getSupportFragmentManager().getFragments() and pick the OrderListFragment whose getOrderState() is 0. That relies on getOrderState() and getOrderAdapter() being reachable from the test. I still need to check that both exist and are visible, or expose them if they are not. If the fragment is never attached, the test should fail plainly, so assertNotNull comes before any use of the adapter.

The test should pin down two things. The adapter must hold exactly one entry, matching the single order the stub server has for this user. That order's number must read "NO1700000000000". I am assuming that is the seeded number; I need to confirm it against the stub's order data. The class header comment moves from "O9, O10" to "O8–O10", and the Fragment and OrderListFragment imports come with the test.